The helpers that start the app as in a fresh process, build the activities it launches, wait on the main looper and read or tap screens currently live in a download-specific test helper, `Downloads`, inside the download test package. Tests beyond downloads also need them; the pre-download test, for example, logs in and drives the home screen. These helpers should be usable from any test package and should not be tied to downloads. The existing download tests must keep working the same way.

Today CompletionTest, InstallTest and PreDownloadTest call static helpers on `Downloads` in the download test package: `startApp`, `started`, `awaitStarted`, `waitFor` and `app`. PreDownloadTest also logs in by hand. It calls `UserService.loginWithPassword` with a fixed phone number and password and passes the result to `UserManager.onLoginSuccess`. None of this has anything to do with downloads. It is the scaffolding for running the app under Robolectric: resetting the process-wide singletons, registering the download service binder, and building the activities the app starts. Keeping it in a download helper makes other test packages depend on a name that doesn't fit them.

I'm moving it to a new `RunningApp` class in the root `com.calsalor.yiyoushuo` package, next to `ApiStandIn` and `AppTestRunner`, and giving it a `logIn()` so the manual login sequence isn't copied into every test. I considered keeping `Downloads` as a thin forwarder. I'm not doing that because the callers are few and can all be switched at once. Whatever is truly download-specific can stay behind or be removed separately; I still need to check what else `Downloads` holds.

In CompletionTest the changes are mechanical. The static imports of `app` and `waitFor` now come from `RunningApp`, `RunningApp` is imported, and `setUp` and the InstallActivity assertion call `RunningApp` instead of `Downloads`. InstallTest and PreDownloadTest change the same way, and PreDownloadTest drops its `UserService` import. No assertion changes. The check is that every test that passed before still passes with identical behaviour, including the reset between tests, since `startApp` has to clear state left behind by an earlier test.